The death-drop code in the queen snail entity uses a local variable named `$_dropEntity` in each of its sixteen drop blocks: fifteen snail shells and one resistance soul. The dollar-and-underscore prefix is legal Java, but it breaks normal naming conventions, trips style checkers, and makes the block hard to read and maintain. I want the variable to have a plain, conventional camel-case name throughout. Behaviour must stay exactly the same: the same items, counts, position, pickup-delay value and world-side check. Only the naming should change.

Each of the sixteen drop blocks in this method declares its own `EntityItem` called `$_dropEntity`. The item is placed at `i + 0.5, j, k + 0.5`, with those coordinates taken from `field_70163_u` and `field_70161_v` and the line above. The code sets `field_145804_b` to 10 on the item and spawns it with `world.func_72838_d` only when `world.field_72995_K` is false. Fifteen blocks drop `mcreator_snailShell.block` and the last drops `mcreator_resistanceSoul.block`, each as a stack of 1 with damage 0.

The problem is only the identifier. Java allows `$` and `_` in names, but by convention `$` is left for generated names, and a leading `$_` looks like a template placeholder that never got filled in. It stands out in an otherwise ordinary method and makes static analysis complain. The fix is to rename it `dropEntity` everywhere. Each block is its own brace-delimited scope, so the sixteen declarations do not clash, and the same name can be reused in every block with no suffixes.

The repetition suggests a better structure: a loop fifteen times over the snail shell, or a small helper that takes an `ItemStack`, plus the one resistance-soul drop. That would be cleaner. But it changes the shape of the method and the order things are written in, and it mixes a structural refactor into what should be a pure rename. I am keeping this change to the name only so it is trivially reviewable and cannot shift behaviour. Collapsing the blocks can be its own follow-up.

I also need to keep the existing comments intact. One says every drop gets the value 10. One explains that the item is built on both sides but only added to the world when the flag is false. One notes that the final block differs only in its block, resistanceSoul. None of them mentions the variable name, so they need no edits.

The main risk is missing an occurrence. Each block uses the name three times: the declaration, the field assignment and the spawn call. Any one left as `$_dropEntity` would fail to compile, because the old name would no longer be declared in that scope. The compiler will catch it, which is reassuring. Because each use is scoped to its own block, nothing outside the method can refer to these locals. I still need to confirm that no other part of the class declares a field named `dropEntity` that a block could shadow in a confusing way, and I will grep the class for that.

Testing is mostly the compiler. Beyond that, a behavioural check should kill a queen snail on the server side and assert that fifteen snail-shell item entities and one resistance-soul item entity appear at the mob's position, each with `field_145804_b` equal to 10. On the side where `field_72995_K` is true, it should assert that none are added. That pins down that the rename left both the drop list and the side check exactly as they were.